Several view classes, including the chat report assem, call runtime helpers through opaque single-letter names such as Reflection.b, Intrinsics.i and Intrinsics.z. Reading them means guessing what each call does. This matters most in the null checks and in the code that reports a property that has not been set up yet. The calls should use the standard Kotlin runtime helper names, so that the class lookup, the parameter null checks and the uninitialized-property error can be read directly. Behaviour must not change: view model resolution, selection handling and tip enabling should work exactly as before.

Right now the ChatReportFragment2 constructor gets the KClass for ChatReportPageViewModel through Reflection.b. It then passes that class to VMLazyKt.assemViewModels in host scope. onViewCreated, the selection callback and onTipClick all guard their parameters with Intrinsics.i and a name string such as "view", "it" or "this$0". The branch that toggles the tip calls Intrinsics.z("tv") whenever tipView is null. From their arguments these calls are clearly the class lookup, the non-null parameter check and the lateinit-style "property not initialized" error, but the short names hide that.

The fix is to call the same operations through the descriptive kotlin.jvm.internal names: Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I could have left the short names and added explanatory comments. That keeps the confusion in every new call site, and the sibling classes are moving to the full names anyway. FriendRequestsPage and CameraLayoutFragment switch their imports from the rf2 package to kotlin.jvm.internal, and CameraLayoutFragment also changes its base classes to PropertyReference1Impl and Lambda. I'll keep this file consistent with them. I won't restructure anything else here. The repeated null-then-assign pattern around tipView stays as it is, because changing it would go beyond a naming cleanup.

This file's imports probably need a look as well. If Reflection and Intrinsics still come from rf2, the new method names won't resolve. The argument strings should stay exactly the same ("view", "$this$selectSubscribe", "it", "this$0", "tv"), because they appear in the exception messages. The checks have to stay where they are, before super.onViewCreated and before the selection is read. Otherwise a null could get further before the failure is reported.

A test should confirm a few things:
- The view model still resolves under the host-scoped tag, so two assems on one host share the same instance.
- Passing null to onViewCreated throws with the "view" parameter name.
- A non-empty selection set still reaches onHasSelection as true.
- Clicking the tip clears the selection.
- Reaching the tip toggle before tipView is assigned produces the uninitialized-property error naming "tv".